The photo book page fragment still reads theme and page data through old field names: the theme's book type, its title text, and a flag saying whether the page came from a file. The theme and page models now expose the layout type, the title and a selected flag instead, so the fragment must read those to keep frame sizing, background loading and title rendering working.

The fragment branches on the theme's type in two places. One picks the frame insets: the worked example for type 2 gives 25 pt left, 14 pt top, 26 pt right and 19 pt bottom. The other decides whether to decode a page bitmap for types other than 2, 3, 5, 8 and 6. Both read `bookTheme.bookType`. Title text comes from `bookTheme.titleText`. The background loader picks between assets and the theme folder by testing `page.source == 1`, or a non-`fromFile` page whose `pageType` is 0 or 2. The model classes are being renamed, so these references have to follow: `layoutType`, `title` and `selected`.

I am keeping this a straight rename rather than adding compatibility getters on the models, because every condition stays as it is and only the field it reads changes. The risky one is `selected`. It only works if it means the same as `fromFile` did, false for bundled pages that load from assets. I still need to check that in the page model and wherever it is set. Any other readers of the old names in other classes need the same update. A test should check, for each page type, that the choice between assets and the theme folder is unchanged, and that the type-2 insets and the title text still come out the same.